The search screen's binding exposes two views under names that no longer say what they are: the view over the results is called contentView, and the text shown when nothing matches is called tipText. Callers should reach them as an overlay and a no-result message, so search code reads clearly and matches the other screen bindings.

SearchBinding holds public final fields for the search screen's views: emptyView, searchLayout, clearButton, searchIcon, netTipLayout, resultList, and two oddly named ones, contentView and tipText. I'll rename those two fields to overlay and noResultText. I keep the constructor's signature and parameter names (contentView, tipText) as they are and only point the assignments at the new fields. Anything that builds the binding positionally then needs no change, and the only break is for code that reads the fields by name.

Any code that reads searchBinding.contentView or searchBinding.tipText stops compiling, so I still need to find and update those reads in the search screen. That includes anything that toggles the overlay or sets the no-result text. If the layout's view ids drive the generated names, those ids need a look too. A compile of the module is the real check. A small test could confirm that the views passed as contentView and tipText come back as overlay and noResultText.